Several activities and adapters wrap their arguments in casts the compiler does not need. Examples are the `(Context)` around `mContext` passed to `AndPermission.with`, and view casts on `ViewHolder.getView` results. These casts add lint warnings and clutter, and they keep an import that serves no other purpose. Remove them without changing what the screens do.

In PostPurchaseActivity, the image adapter's `convert` casts `viewHolder.getView(R.id.image)` to `AppCompatImageView`. Both permission requests, the album one with `writePermission` and the camera one with `headPermission`, pass `(Context) mContext` to `AndPermission.with`. The assignment can drop its cast because `getView` is probably generic over the view type. The `AndPermission` calls can drop theirs if `mContext` already resolves to an overload of `with` without help. That is probably the case, since the same simplification is being applied in the sibling activities. I still need to confirm that `mContext`'s declared type in BasicActivity picks the same `with` overload, or the runtime-permission flow could change. Once both casts are gone, `android.content.Context` has no remaining use in this file, so its import goes too.

I'm keeping behaviour fixed. The granted actions stay as they are, and the permission sets and callback bodies are untouched. The same cleanup applies to CompanyInfoActivity, FeedbackActivity, UserInfoActivity, CompanyLicenseActivity, MyClassCertificateActivity and several adapters. The check is that everything compiles and that the album and camera pickers still open after permission is granted.